The swipe-to-refresh listeners, including the one for the cities filter screen, start their refresh coroutine through an unclear helper on a Firebase performance utility class. They pass null placeholders and a bitmask to do it. The refresh should instead be launched through the standard coroutine API in the fragment's lifecycle scope, so the code is readable and no longer tied to that utility.

Right now onRefresh checks that the fragment is non-null. It then calls URLWhitelist.Y2 on URLWhitelist.d2(fragment), passing two nulls, the CitiesFilterFragment$attachListeners$1$1 block, a mask of 3 and a trailing null. The comment says the mask makes the helper use its defaults for the two nulls. This reads like a launch with default arguments: d2 probably yields the fragment's lifecycle scope, and Y2 probably is launch. Its naming and its home in com.google.firebase.perf.util say none of this.

I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment). I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as the defaults that replace the mask. The Firebase import goes, and the coroutine imports come in. The same pattern repeats in the card, chains, news, notifications, novelty, promotions, bookings and orders listeners, so they change together. A test should check that one refresh starts the block once, in the fragment's lifecycle scope.